The Room DAO implementation for label info does not build against the androidx Room and SQLite libraries the project uses. Its queries, deletes and prepared statements call helpers and methods whose names are unclear and do not match the library's public API, so this DAO and the ones like it cannot be compiled or trusted. I want this DAO to use the standard Room API, with its current behaviour unchanged: both label queries return the same rows, and each delete removes the same rows. The history-search and download DAOs need the same treatment.

Today this DAO gets its cursor from `X4_2.a(__db, _statement)` and its column indices from `W4_2.a(_cursor, "...")`, both imported from `a3`. It acquires queries with `RoomSQLiteQuery.k(count, sql)`, releases them with `_statement.l()`, and runs the prepared deletes with `_stmt.t()`. Its entity delete adapter is typed as `EntityDeletionAdapter`. These names are unclear and probably resolve to nothing in the Room artifacts we depend on. So the class either fails to compile or only works if some extra shim sits in between. The structure around those calls looks right: transactions, the cursor loops, and the `finally` blocks that close the cursor and release the statement.

The fix is to call the real API for each of those spots. For the cursor I use `DBUtil.query(__db, _statement, false, null)`, and for column lookups `CursorUtil.getColumnIndexOrThrow`. Queries come from `RoomSQLiteQuery.acquire` and go back through `release()`. The prepared statements run with `executeUpdateDelete()`, and the delete adapter becomes `EntityDeletionOrUpdateAdapter`. I pass `false` and `null` to `DBUtil.query` so no copying cursor and no cancellation signal is added, because both methods are synchronous and call `assertNotSuspendingTransaction` first. `executeUpdateDelete` returns a row count, and these void methods ignore it, as before.

The code hints at a cheaper option: a small `a3` package with `W4_2` and `X4_2` shims that forward to Room, plus matching aliases. I won't do that. It keeps an unclear layer in every DAO, hides what each call does, and anyone who later reads or regenerates these classes would have to learn that mapping. Calling Room directly makes the DAO read like normal Room code.

One edge case needs care. `k` took the argument count first and the SQL second, but `acquire` takes the SQL first and the count second. If I swap the call without swapping the arguments, it either fails to compile or binds the wrong number of slots. `queryLabelInfoAll` uses 0 and `queryLabelInfoWebView` uses 1. `getColumnIndexOrThrow` fails loudly when a column is missing, which I think matches what the column lookup was meant to do. Both lists are still sized from `getCount()` and are empty, never null, when there are no rows. The `finally` blocks still close the cursor before releasing the statement. The existing comments still hold: a null label id binds NULL and matches no row, and rows with a NULL `webViewID` never match the int lookup.

The same change applies to `HistorySearchDao_Impl`, which has identical `X4_2`/`W4_2`/`k`/`l`/`t` calls, and to `DownloadFileDao_Impl`. Its `bind` override takes an `S0.e_2` and calls `x`, `O` and `q`, which should become `SupportSQLiteStatement` with `bindNull`, `bindLong` and `bindString`. I still need to check that this file's insertion and deletion `bind` overrides use `SupportSQLiteStatement`, and that no other DAO still imports the `a3` helpers.

Tests should use an in-memory Room database. Insert several labels across two `webViewID` values. `queryLabelInfoAll` should return every row with all six columns mapped, and `queryLabelInfoWebView` should return only the matching rows, or an empty list for an unknown id. Deleting an entity should remove only its row, and deleting an entity whose id is null should remove nothing. The two prepared-statement deletes should remove what their SQL targets, inside a transaction. A test for the empty table should confirm a non-null empty list.